The home widget mapper has to keep up with two model changes. The slab entity now describes the amount the user has ordered rather than a "used" amount. The widget item response type may no longer be a closed set. Mapping should still compile, and an unrecognised widget item should fail loudly instead of being dropped without notice.

When `HomeWidgetsMapper` builds slab entities, it passes `result.usedAmount` (parsed as a double, with zero as the fallback) into a parameter named `usedAmount`. The entity's field is being renamed to describe an ordered amount, so the argument name at this call site has to follow. The value source stays `result.usedAmount` on the response, and the parsing and zero fallback stay as they are. Only the target name changes. I should check the other call sites that build this entity.

`toWidgetItemsEntity` uses a `when` as a value with no else. It relies on the compiler to check that it covers every `ResponseHomeWidgetItem` subtype. If that type is no longer sealed, which is probably the case with the other model changes, the `when` stops compiling. I could make it return null and filter, but that would silently lose widgets. I prefer an else branch that throws `IllegalArgumentException` with the item in the message, and I'll update the KDoc so it no longer claims a compile-time guarantee. Tests should check that each known subtype still maps, that an unknown subtype throws, and that a non-numeric `usedAmount` maps to zero.